The rental order result screen still sends every request over plain HTTP: loading the order details, asking for an image upload token, submitting a pickup, and requesting a deposit refund. The same backend calls elsewhere in the app are being moved to HTTPS, and this screen should match. Each of these calls should go to the same host, port and path as today, but over HTTPS, and behave exactly as before otherwise. The request fields, response handling, progress dialogs and error messages should not change. Without this, the screen is left out of the switch to HTTPS.

This activity builds its request URLs as inline string literals passed straight to MyHttpUtils.postHttpMessage. There are four of them, all on the same host and port 99. The first loads order info through orderinfonew, sending order_id taken from the menpiao_order_num extra. The second fetches a Qiniu upload token through tokennew, with a per-image key. The third posts the pickup with img and pickup_type. The fourth calls zlRefund with order_number and yj_price. All four use the http scheme. Nothing else about the requests needs to change. Only the scheme is wrong for where the backend is heading.

The literals are repeated across many activities, so a shared base-URL constant would be the obvious refactor. I'm not doing that here. The sibling screens, such as the rental order detail, release-goods and friend-editing activities, are each being fixed by changing the scheme in place. I'd rather match that and keep this change a pure scheme swap. The host, the :99 port, the paths, the parameter maps and the callback types (ZLResultBean, TokenBean, CommonSuccessBean) all stay exactly as they are. Pulling the URLs into one place can be a separate, reviewable change.

There are a few things I can't settle from this file alone. The server has to actually answer TLS on port 99. If it only serves HTTPS on a different port, every call here fails and lands in the failure callbacks, so that needs confirming. I should also check that MyHttpUtils has nothing that assumes http, like a custom client setup, and that the app's network configuration has no http-only rules. I should grep the rest of the project for any remaining http literals on these hosts so no screen is left on the old scheme. The Qiniu upload itself goes through the Qiniu SDK, not these URLs, so only the token request changes.

A test should check that each of the four calls targets an https URL with the same host, port and path as before and the same form fields. It should also check that success handling is unchanged. Order details still render on status 200, a token is used when the code is 200, the pickup flow still dismisses its dialog, and the refund still closes the screen only on the success status.